In the bind-phone screen, both the toolbar back button and the hardware back key ask the indicator view pager for its current page by calling an opaque `c()` method. The indicator library is being used through its readable `IndicatorViewPager` API. Back navigation should keep working unchanged: step back one page, and close the screen from the first page.

Today `BindPhoneActivity` reads `indicatorViewPager.c()` in two places. One is the title-bar click listener and the other is `onKeyDown` for `KEYCODE_BACK` when the repeat count is 0. If the page index is above 0, it posts an `EventMessageRegisterJump(current, current - 1)`. If the index is exactly 0, it posts `(0, -1)`, and -1 means "close the page". `AuthPhoneActivity` is switching from the unclear `b_2` type to `IndicatorViewPager` and calling `getCurrentItem()`, so this activity has to follow. Otherwise the `c()` calls no longer fit the library API the login module now uses, and they would probably fail to compile. The fix is to replace every `c()` with `getCurrentItem()` and leave the branching alone.

I am keeping the same structure: four separate reads, and the `> 0` / `== 0` split. That way the behaviour matches the auth screen exactly, and no negative index can post anything. This activity's field declaration, its construction, its imports and its adapter/listener setup probably still reference `b_2` and its short-named methods. I need to check those and move them to `IndicatorViewPager` in the same pass. A test should check two things for both back paths. On page 0, back posts a jump with `jump2Index` -1. On page n > 0, it posts `fromIndex` n and `jump2Index` n-1.